The scan screen no longer matches the scan states the background worker publishes. The result area stays hidden when a scan has just started, is cancelled or is interrupted, because the screen checks for the wrong state types. The scan-type selector is also typed against the worker's internal scan kinds rather than the quick/comprehensive choice users make. The screen should show the result area for every state the worker reports, and the start button should show loading while a scan is starting or in progress.

Right now the screen's `scanState` is a `MutableState<ScanType>`, and the selector's callback writes a `ScanType` into it. But `ScanType` in app.continuation is now the worker's enum: QUICK, COMPREHENSIVE, PACKAGE and FOLDER. Only the first two are choices a user makes, so the selector should work in `ScanMode`, which shares those two names. The `AnimatedVisibility` condition tests for `ScanInProgress`, `ConsentActionFactory` and `IconHolder`. The last two are not scan states at all, so the card never appears for a cancelled or interrupted scan. The state classes now live in app.scan3 as `ScanStarted`, `ScanCanceled` and `InterruptedState`, alongside `Progress`, `ScanFinished` and `ScanError`. I'll check for those.

`isLoadingAd` has the same stale `ScanInProgress` check, so it moves to `ScanStarted || Progress`. `InterruptedState` is used elsewhere as `InterruptedState.INSTANCE`, so an `is` check against the class still matches it. `ScanCanceled` and `ScanStarted` are objects, and `is` works for them too. `ScanIdle` should be the only state that keeps the card hidden. Whoever builds this screen must now pass a `MutableState<ScanMode>`, so its call sites need updating. A test should check that each non-idle state shows the card and `ScanIdle` hides it, that the loading flag is set only for started and progress, and that picking a mode in the selector updates `scanState`.